The team-messaging code in Player misspells "message" as "massage" throughout. That covers the command constant, the two protected outbox and inbox lists, and the loop variable that writes received messages. The typo makes the code harder to read and search, and it spreads into Game, which reads those lists. Rename everything to "message" without changing any behaviour.

Right now Player collects every input line whose second character equals TEAM_MASSAGE_COMMAND ('M'). It stores the full line, including the leading "/", plus a newline in teamMassageSend. At game end it writes each entry of teamMassageReceiver after the player input commands and before the end command. Game clears every player's teamMassageReceiver first. It then copies each sender's teamMassageSend into every other player whose team name is equal, and empties the sender's outbox. Nothing is wrong with this logic. The only problem is the misspelled names.

I'm renaming in place: the constant becomes TEAM_MESSAGE_COMMAND, the lists become teamMessageSend and teamMessageReceiver, and the loop variable becomes message. I'm not adding deprecated aliases, because the lists are protected. They are probably only used by Game and Player subclasses, which I will update together, though I still need to search the project for any other references. The character value 'M', the order of writes and the delivery logic all stay exactly as they are. That means every existing test should pass unchanged. A test worth having sends an 'M' line from one player and checks that only teammates receive it, forwarded verbatim, and that the sender's outbox is empty afterwards.